The story detail screen misbehaves in two ways. When a story's image file is missing, it should still show one empty frame and a position of "1/1" instead of failing or showing nothing. And leaving the story screen should release its service connection, so bound connections do not pile up.

In DetailActivityTest, a story with no images gives a gallery count of 0 and hides story_detail_imgpos. A story whose images column names a file that is not on disk is a different case. The gallery probably drops the entry or trips over the missing bitmap when it should keep a placeholder. Separately, DetailActivity probably binds to the service when it opens and never unbinds, so each visit leaves a connection behind. I need to check the activity's lifecycle code to confirm this and add the unbind in the matching teardown callback.

For tests, I set node 3's images to "missing.png" through the service database and open story 2. I assert exactly one gallery child and the text "1/1" in the position label. For the leak, I use shadowOf on the application to count bound service connections before opening story 0. I go back, then assert the count is the same again. Comparing against a baseline, not zero, keeps the test independent of other bindings the host app holds.